The two edit-bio tests each repeat the same steps to get from the patient page to a loaded edit screen, and they have already drifted apart. The first writes the outgoing intent to a Parcel, which checks that the models travelling as extras can actually be parcelled. The second skips that check. So the test about a missing birth date and a hash in a dislike never confirms that its intent survives parcelling. I want both tests to reach the edit screen the same way, with the parcel check included, so a future change can't quietly break one of them.

Right now editButtonSavesTheBioAndThePageShowsIt clicks R.id.edit and peeks the next started-for-result intent. It writes that intent into an obtained Parcel, recycles the parcel, and starts EditSupportedBioActivity with it. Then it waits until the bioViewPager has an adapter and idles. savingKeepsAMissingBirthDateEmptyAndAHashInsideItsEntry does almost the same, but it hands the peeked intent straight to start without the Parcel step. Writing to a Parcel is how the test catches a model extra that can't be serialised. That test stores an empty _DateOfBirth first, which is the patient state most likely to expose a field that fails to serialise, and it is the one that skips the check.

I'll pull the shared sequence into a private static helper in the test class. It takes the Activity_Main and returns the EditSupportedBioActivity with its lookups loaded. Both tests call it. The second test can call it directly on openPatientInfo(), because it doesn't use main again. The first keeps its main variable, since its later assertions probably return to the patient page. I'm choosing a helper over a @Before method because the second test changes stored data before opening the patient page, so setup order differs between tests. Static is fine because click, start, waitUntil and idle are static methods.

The helper should keep the exact order: the parcel round-trip before start, then the adapter wait, then idle. The first test's assertion on txtFirstName depends on the lookups being in place. The second test now gains the parcel write. If a model reached with an empty birth date doesn't serialise, that test will start failing, and that is the failure I want to see rather than hide.

The same duplication sits in the mood log tests, where two tests repeat the clock-in-and-open sequence. I'm giving them a matching helper so the suites read alike. No production code changes. What the tests must still pin down is unchanged: the saved preferred name and weight show on the page, and a missing birth date stays empty while "Tea hash2" is saved as one dislike entry.